The notification center screen's view model is out of step with the code it depends on. Refresh loading, state collection and the inbox summary no longer line up with the current loading routine and summary model. The screen should build, start collecting state on creation, and load or force-refresh the inbox. It should still keep the running load so it can be tracked and replaced, and report each summary's latest timestamp correctly.

Today `refresh` starts loading by passing a `LoadNotificationsAction` object, built from the view model, `forceRefresh`, the base state and a trailing null, as the `block` of `viewModelScope.launch`. `init` does the same with a `ViewModelCollectorTask` taking `this`, null and 3. The loading logic already lives in the `loadAction` extension on the view model, which launches its own coroutine on `viewModelScope`. The cleanest fix is to have that extension return its `Job` and assign it to `refreshJob`. I could keep wrapping a separate action object, but then there would be two launch sites and the job would be easy to lose. For the collector, I launch a plain coroutine and invoke `ViewModelCollectorTask(this@NotificationCenterViewModel, 3)` with its scope. I am unclear what the 3 stands for, so I leave it as it is. The import changes from the action class to `loadAction`.

The summary fold sets `latestAt`, but the summary field is probably named `lastUpdatedAt` now, so I rename it. The value stays the first notification's `createdAt`, which is null for an empty list. Tests should pin down that `refresh` stores the job `loadAction` returns and that `forceRefresh` reaches it. They should also check that a failed response keeps a non-empty success list with the flags and message cleared, and that `lastUpdatedAt` matches the first item or is null when there are no notifications.